The screen-scaffold call in ComposeLambda7 is hard to follow. It hands its title bar and body to generic numbered lambda classes, and one of them also takes a magic int argument. This makes it unclear what each slot does. The call should read plainly as a top bar and a body, with the screen behaving exactly as before.

Today this branch reads the background colour from the ColorScheme and calls Scaffolds.scaffold. It passes the title bar as a remembered ComposeLambda6(action, title) under key 806700827. It passes the body as a remembered ComposeLambda8(composableSlot, 2) under key -1465618192. It also passes the same trailing flags, 805306416 and 444. ComposeLambda8 probably serves several cases, picked by that integer, so a reader cannot tell what runs in the body slot without tracing it. I want to give each slot its own class. TitleBarSlot holds onBack and title and draws ScreenHeader.header. ScaffoldBodySlot wraps the content Function2 and calls it with changed = 0, ignoring the padding it is given. The call then goes through ScreenScaffold.show.

I keep the remember keys, the argument order and the flag values unchanged so that recomposition identity stays the same. I still need to check that ScreenScaffold.show has the same signature and behaviour as Scaffolds.scaffold. I also need to check that case 2 of ComposeLambda8 really just invokes the content and drops the padding. A test should check that the header shows the title, that back calls the action, and that the body content renders.